When a component's shutdown hook itself asks the agent to shut down, shutdownAgent starts the whole shutdown sequence again from inside the one already running. Components get closed twice, or the call recurses. A shutdown request made during shutdown should do nothing.

Today shutdownAgent only returns early when messagingAccess is null. Otherwise it sets the agent state to CLOSING, walks the component tree from getComponentLookup and shuts the nodes down. A component whose shutdown hook calls shutdownAgent re-enters that same sequence, and nothing marks that one is already under way. The messagingAccess check cannot help, because the bus access is released only at the end.

I'll add a volatile shuttingDown flag. It is checked next to messagingAccess, set before the work, and cleared in a finally block so that a failed shutdown can still be retried. The body moves into a private shutdownComponents method so that the guard wraps it cleanly.

This is a re-entrancy guard, not mutual exclusion. Two separate threads racing in can still both pass the check, and I'm not making the method synchronized, since that could deadlock with hooks that wait on other threads.

A test should register a component whose shutdown hook calls shutdownAgent, then assert that it is shut down only once and that the agent still finishes stopping.